On the Blood screen, the timed count behind the result is unreliable. If the main thread is busy, posts read a later count and can miss the step that shows the result. If the user switches away mid-count, closing the dialog can fail. The count should show the result and close the dialog in both cases.

In BloodActivity, a background thread increments progress every 50 ms and posts a Runnable to the main-thread handler. That Runnable reads the shared progress field when it runs, not when it was posted. If the main thread is blocked for several ticks, the queued posts all see a later value. The check for 100 can then never match, so calculateResult never runs, and the same goes for 130 and the interstitial. Separately, calculateResult calls loadingDialog.dismiss(). After onSaveInstanceState that throws. The thread also keeps posting after the screen is destroyed.

I plan to capture the count in a final local when it is posted and compare against that. I'll switch to dismissAllowingStateLoss and stop the loop once isDestroyed() is true. ChinessActivity probably needs the same fix. On the test side, the boy case should wait out the whole count without idling the looper before asserting the result. The share test should pause, stop and save state before running the count.